In the battle screen, the resource labels, the gold and elixir bars and the overlay drawing call helpers whose names (e, aK, cP) say nothing about what they return. Readers have to jump to each definition to learn that one builds the animated change from the last shown value to the new one, one builds the pulse effect, and one fetches the root group the overlay draws through. Other screens have been moving to readable names for these same helpers. The battle screen should use the same clear names so the code reads consistently, with no change in behaviour.

Right now setGoldLabel, setElixirLabel and setDarkLabel each check that the value changed, clear the row label with e(), and hand it e(oldValue, newValue), where the old value is the last one shown (-1 on the first call). Then they store the new value. The gold and elixir bar updates do the same thing with c(e(...)), scale to 0.6, call H(), and attach d(aK()) as a pulse. The draw method a() takes cP() as the overlay group and draws it with b and c at alpha 1.0. None of this logic is wrong. The trouble is only that these names tell the reader nothing.

HomeScreen, BattleHud and LoadingScreen are moving to createMoveAction and getRootGroup for the same jobs. So I'll use createMoveAction for the from/to animation builder, createPulseAction for aK, and getRootGroup for cP. I'm choosing names that already appear elsewhere over coining battle-specific ones, so a shared base presumably defines each helper once. I still need to check that the inherited e(int,int), aK() and cP() are really renamed at their definition and not just given new aliases. I also have to look for other callers, including the ones in further files, or the build breaks.

Some calls must stay as they are. The one-letter e() used to clear a label, and super.e(batch), are different methods. They only share the letter e, so they must not be caught up in the rename. The argument order (old shown value first, then the new count) stays the same, and so does updating goldLabelValue, goldBarValue and similar fields only after the action is attached. That keeps the next animation starting from the last shown value.

Since this is a rename only, a test should check that behaviour is unchanged. Changing the gold, elixir or dark value once should queue exactly one move action from the previous shown value to the new one, starting from -1 on the first label update. Setting the same value again should queue nothing. A bar change should also attach the pulse action. Drawing should still render the root group's two passes.